The suspended wait-with-timeout helper is reached through a layout utility object, although it has nothing to do with layout and is used by the HTTP token-refresh code and other coroutine callers. It should be callable directly by its own name, with unchanged behaviour.

Today `DcpHttpClient` reaches the helper as `LayoutUtils.runSuspendedWithDelay` in two places. One is the retry after a rejected token, with 8000L and a `TokenRefreshTask` with index 0. The other is the initial fetch when no stored token exists, also 8000L, with index 1. In both, a null result throws via `executor.failure`, ending the request with `TokenRejectedException`. Reaching into a layout holder for networking logic is misleading and ties unrelated code to it. I plan to make `runSuspendedWithDelay` reachable without the qualifier, probably as a top-level function or through an import, rather than copying it into each caller.

Other callers need the same update: the map-account coroutine (30_000L, lambda form) and `DelayedTaskCoroutine.runDelayed` (2000L). Both the task-argument form and the lambda form must keep resolving. Tests should confirm the timeouts stay the same and that a null refresh result still throws.